CoverImageView extends a superclass with an unclear name, r_2, and imports ListenerList from a listeners package. Other classes now reference ListenerList in app.listeners and extend AppCompatImageView. The view should extend the standard AppCompat image view and use the shared ListenerList, so it compiles and stays consistent with the others.

CoverImageView is a square image view whose side follows its own height when coverMode is 0, and its width otherwise. Its size can be capped by another view and shrunk by an inset. Right now it extends androidx.appcompat.widget.r_2, a class whose name says nothing about what it is. It also imports ListenerList from listeners, while the sibling classes in this batch converge on app.listeners.ListenerList. CoverMaskView gets the same superclass swap, which suggests r_2 corresponds to AppCompatImageView. The cleanest fix is to extend that named class and point the import at app.listeners, instead of keeping a local alias.

The class body, including CallbackList, coverMode, coverViewId, insetRatio and maxRatio, should need no changes. That assumes the superclass calls it makes match AppCompatImageView's API. I still need to check that the old listeners.ListenerList is no longer referenced anywhere, and that the ah, ActivityTracker and ErrorLogger imports still resolve. A test should inflate the view from XML and confirm it measures to a square in both coverMode branches.